The map message's image zones are currently read as if they were map objects, with a position and a type. They actually describe regions of the map's image: where each part sits in the image, its size and an id. The reader should describe them that way so the new world screen can cut the right parts out of the image when drawing.

Today MapReader fills `zones` with MapObject instances. For each zone it reads five bytes into x, y, width, height and type. The zone count is a signed byte, so counts of 0 to 127 work and a negative count throws before the array is made. Those five values are really a source rectangle in `image` plus an identifier, not something placed on the map. Reusing MapObject muddles the two ideas. It also invites drawing code to treat x and y as map coordinates.

I'll introduce FrameZone, with fields id, srcX, srcY, width and height, and read into it. The byte order and the count handling stay exactly as they are, so the wire format does not move. Any code that reads `zones[i].x`, `.y` or `.type` has to switch to srcX, srcY and id. That is probably the map loading and drawing in GameClient, and it still needs a look.

A test should feed a message with known bytes and check two things. Each value has to land in the matching field, in the order srcX, srcY, width, height, id. A zero count has to give an empty array.